The UI test classes for cars, shops and orders each carry their own copy of the same plumbing: starting the app from its launcher with the guide seen and a logged-in user, saving cars at 8000 km, returning to a screen, reading texts, toasts and list row counts, drawing frames and dragging a list. The copies have drifted. The cars test saves cars with only some of the fields the add-car screen fills and a hard-coded brand name. Tests should share one setup that saves cars the way the app does, so they describe the same state and stay in step.

CarsTest has its own start(String... ids). It marks the guide as seen, logs in the demo user and inserts one Detail per id. Each car gets the brand name 奥迪, the brand-1 logo, and a series name guessed from whether the id begins with "11": 奥迪A4L if it does, otherwise 奥迪A6L. It also sets the area, the car image, the purchase date and 8000 km. It then launches AppStartActivity from the launcher intent, takes MainActivity as the next started activity and waits until getMileageSummary returns a count above zero for every id. Title, type, price, year, trim and engine displacement are never set, so these cars are thinner than the ones MillageActivity saves. ShopsTest and OrdersTest each run their own version of the same startup with a fuller car record, so the three classes no longer agree on what a saved car is.

I am moving that startup into AppTestBase. saveCars reads the seed server's modelById, brandById and seriesById maps and builds each Detail from the model's brand, series, name, year, type and engine displacement. The brand and series names then come from the seed data instead of the "11" prefix guess. start(boolean login, String... ids) does the guide pref, the optional login, the save, the launch, the guest path through StartLoginActivity and the wait for each car's plan. CarsTest's start keeps its signature, because its tests call it, and only creates the CarDaoImpl its tests use before delegating with login set to true. I keep that dao field rather than dropping it. A second helper that only wraps a CarDaoImpl would not earn its place.

back(Activity) still has to call onPause and onResume on the screen underneath. That now goes through the base's three-argument back, passing null for the two extra arguments. CarsTest keeps its own main-looper idle afterwards, so posted work still runs before the next assertion, and I update the comment to say so. I still need to confirm that the base back with nulls does exactly the pause and resume and nothing more.

text, toast, rows, pump and drag move to the base unchanged in behaviour, and the private copies go. The base drag takes a start and end x as well as y, so the brands pull becomes drag(xl, 100, 50, 100, 450). That keeps the x of 100 that the old helper fixed, and the old 50-to-450 vertical range. The imports only these helpers needed also go from this class: Instrumentation, Bitmap, Canvas, SystemClock, Duration, ShadowInstrumentation and MainActivity. The view(), in() and opensBrands helpers stay here, since they are specific to this class.

There are edge cases. saveCars casts the model to JSONObject and then looks up its brand and series, so an id missing from the seed data now fails with a null pointer instead of quietly saving a made-up car. That is the better failure. Every id the cars tests pass must be a real seeded model, and I need to check them. Assertions that expected the old "11" prefix series naming could shift if a seed model's series name differs, so those need a look too. ShopsTest keeps setting lat and lng before delegating and OrdersTest does the same, so their location-dependent results should not move.

The existing tests are the check. The brands pull-to-load test must still go from 1 row to 10 after the drag. The home-screen car tests must still find each car's plan once start returns. The shop and order suites should pass unchanged on the shared startup. If any of them now needs a different expected name, that shows the seed-driven car differs from what the test assumed, and the expectation should follow the seed data.